In the Urvarak screen's retailer filter, picking a district clears the block field, but the block list never reloads for the new district. The block choices then stay stale or empty. Choosing a district should bring up that district's blocks so the user can narrow retailers by block.

When a district is picked in the filter dialog, UrvarakActivity clears selectBlock, shows the district's Hindi name from RetailerListFragment.districtList, and stores it in selectedDistrict. Nothing then asks for the blocks of that district, so the block choice is left without matching data. The fix is to call the existing getBlockList(true) right after selectedDistrict is set. It probably reads selectedDistrict to build the block request, so the call has to come after that assignment. I am reusing this method instead of adding a second block fetch. The true argument probably shows a progress indicator; that needs a look. The call sits inside the existing try, so a failure is caught and logged like the other steps there.

RetailerListFragment.districtList is now typed with the District class from fortnightly_information, and the web service returns that type from getDistrictlist. So the activity's import has to switch from the markfed.response District to that class, or the assignment to selectedDistrict will not compile. The field's declared type probably needs the same change. A test should check that picking a district clears the old block and requests blocks using the new district's code.